When a reader marks a verse with one of the highlight colours, or clears an existing mark, the row's background animation always behaves as if the app were in its default mode. It ignores whatever display mode the reader has chosen. In the other mode, the transition probably looks wrong or leaves the row with a background that doesn't match the rest of the list. This happens when applying a colour, when a save fails and the row reverts, and when removing a mark. Highlight animations should respect the reader's current mode in every one of these cases.

Today the colour-sheet handler in `Verses` handles each swatch the same way: blue, green, yellow, pink, gray, marine blue and sky blue. It calls `verseDatabase.setMark` with the chosen colour. If that succeeds, it animates the row from `priorColor` to the new colour over 300 ms and shows the `mark_ok` snackbar. If it fails, it animates from the new colour back to `priorColor`, so the row ends where it started. Separately, the long-press path clears a mark with `setMark(verseId, 0)` and animates `rows` from `markColor` to `whiteColor` before showing `mark_ok_del`. Every one of these `appUtils.animateBackground` calls passes a literal `0` as the fifth argument.

That literal is the problem. The fifth parameter of `animateBackground` probably tells the helper which display mode it is working in, so it can pick or adjust the end state. I'll confirm that in the helper itself. Hardcoding `0` means every highlight animation takes the default branch, whatever the reader has set. The activity has a `daily` value that reflects the current mode, and that is what the helper should receive. Clearing a mark is the most visible case, because the row animates to `whiteColor`, which is probably only right in the default mode.

The fix is to pass `daily` in place of `0` at all fifteen call sites: the success and revert branches for each of the seven colours, plus the clear-mark path. I considered adding a helper overload that reads the mode on its own, so callers could drop the argument. But `animateBackground` already takes the mode as a parameter, and other callers probably depend on that signature. Threading the existing value through is the smaller, clearer change. I also considered collapsing the seven near-identical cases into a map from view id to colour. That is a worthwhile cleanup, but it is a separate change and would make this one harder to review.

I need to check that `daily` is initialised before the colour sheet or long-press can fire. If it is only set in a later lifecycle step, or after reading preferences asynchronously, an early tap could still pass a stale value. I also need to check that it is refreshed when the reader switches modes while the activity stays alive; otherwise the animations would lag one switch behind. The failure branch matters too. It animates from the new colour back to `priorColor`, so `priorColor` must already be correct for the current mode, or the revert will land on the wrong shade even with the right flag.

No other files change alongside this. Probably `AppUtils.animateBackground` needs to interpret the flag consistently, and the adapter that first paints row backgrounds must agree with whatever end colour the animation settles on. Otherwise a row that scrolls off and back would jump to a different shade. Any other activities that call `animateBackground` with a literal should get the same treatment, so the behaviour stays uniform across the app.

A test should pin down that, with the mode set to its non-default value, marking a verse leaves the row at the expected highlight colour for that mode. It should also cover clearing a mark, so the row ends at the mode's blank background rather than plain white. Finally, it should cover a failed `setMark`, which must leave the row at its prior colour. The same three checks in the default mode would guard against a regression there.